The log options settings screen sets its action bar title with a bare integer resource ID. Nobody can read what that number means, and it breaks silently if resource IDs ever shift. The title should be referenced through the app's named string resource, as the other screens are meant to be.

SettingsLogOptionsActivity passes the literal 2131821455 to actionBar.setTitle. PortraitSettingsLogOptionsActivity uses the same number, so both screens share one title string. A raw ID like this is opaque to readers. It also only holds as long as the generated R values keep their current numbering, and adding or reordering resources would quietly point the title at another string. The fix is to import com.xiaomi.mirror.R and refer to R.string.portrait_settings_log_options_activity_title. The portrait activity and the other dialogs and screens that carry the same kind of literal need the same treatment, and those changes go together.

I am not inventing a new string or inlining text. The resource name has to exist in the string resources and resolve to the same value the old number did, and that still needs a look. Nothing else in onCreate changes: setResizable(false) remains unconditional here. A test or quick check should confirm that the title text on this screen is unchanged.